The Kotlin Parcelable wrapper for `User` casts the result of each `InjectionUtil.getField` call to `String?` before writing it to the parcel. The casts add noise and may cause warnings or an awkward build. The write path should read the fields without them.

In `writeParcel`-style code for `User$$Parcelable`, each of `username`, `passportPhoto` and `qrCode` is read reflectively through `InjectionUtil.getField(String::class.java, User::class.java, user, name)` and then cast with `as String?`. Because the first argument is the class token `String::class.java`, `getField` is probably generic and already returns the requested type, which makes the casts redundant. If so, Kotlin likely reports a "no cast needed" warning for each one. I intend to drop the three casts and rely on the inferred return type. I am not adding a separate helper or a typed wrapper, because the call already carries the type.

The main point to confirm is that `getField` really returns a nullable `String` for `String::class.java`. If it returns a platform type, `writeString` accepting `String?` still compiles, and null fields still pass through, so behaviour should not change. I should confirm that the class compiles without the casts. A round-trip test through a `Parcel` should pin down that all three fields, including null values, come back unchanged.